The food consumption binding class calls base-class methods by short, unclear names (a, f, g) where the data binding library's ViewDataBinding expects mapBindings, hasPendingBindings, requestRebind and executeBindings. The binding needs to build, and its overrides need to actually hook into the library's binding lifecycle, in step with the other layout bindings in the app.

Right now FoodConsumptionBindingImpl builds its bindings array with ViewDataBinding.a(bindingComponent, root, 10, sViewsWithIds). Its invalidate path sets mDirtyFlags to 0x1l and then calls g(). It overrides f() to report pending work and a() to clear the flags and run the bindings. Those short names are unclear and do not match the ViewDataBinding API that the rest of the project is moving onto. So the overrides probably never get called by the library, or they fail to compile. The fix is to use the library's real names: mapBindings with the same count of 10, requestRebind, hasPendingBindings and executeBindings. The bodies and the slot count stay as they are.

I rename in place rather than add adapter methods that forward to the old names, because those would keep the unclear names alive. The other binding classes get renames too: GesturePointPasswordNew, GesturePointPasswordNewAdd, ChoiceLanguage and PhoneVerify get the same renames, and the food consumption footer and item bindings and SettingFragment get only the mapBindings rename. A test should inflate the layout and check that all nine mapped views are non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.